ScrollVisibilityListener still points at the activity's old field names tabsLayoutSecond and dividerLine. The activity now calls these views tabsLayout1 and line1, so the listener no longer compiles. The sticky tab bar and divider need to toggle on scroll again, with no change in behaviour.

The listener compares the scroll value i against the threshold l. When i is greater than l, it makes tabsLayout INVISIBLE and shows the second tab bar and its divider. Otherwise it makes tabsLayout VISIBLE and sets both of those views to GONE. The activity probably renamed its fields to tabsLayout1 and line1, and this listener still uses the old names, so it breaks.

The fix is to point at the new names and leave the logic alone. That includes the strict greater-than check and the INVISIBLE versus GONE choice, since tabsLayout keeps its space while the second bar does not. Other listeners in this rename pass need the same treatment, such as the cinema menu, guide image, wallet red dot and nickname delete button ones, and each should get names only. A check should confirm that i equal to l still shows the original tabs.